On the under-studio list screen, the "load more" spinner can get stuck. If a next-page request fails, returns a non-200 code, or comes back with an empty body or null data, the footer keeps spinning and the user cannot load further pages. Loading more should always end once the request finishes, whatever the outcome, just as pull-to-refresh already does.

In onResponse, finishLoadMore on refreshLayout is called only inside the innermost branch, which needs a non-null response, a non-null body, code 200, and non-null getData(). It fires only when UnderStudioActivity.getPage(owner) is greater than zero. finishRefresh, by contrast, runs unconditionally at the end of onResponse and also at the end of onFailure. So any next-page load that errors, or that succeeds without usable data, never ends the load-more state. The fix follows the existing finishRefresh pattern. In onResponse, I move the page-guarded finishLoadMore out of the success branches so it runs after them on every response. In onFailure, I add the same guard and call just before finishRefresh.

I keep the page > 0 guard so a first-page load still ends only through finishRefresh. The page value is read again at that point rather than captured once, which matches what the existing comment about the newer value being used describes. setEnableLoadMore(false) on isLast and updateItems stay inside the success branch. A test should check that finishLoadMore is called when page > 0 for a 200 response with data, a non-200 response, a null body or null data, and onFailure. It should also check that finishLoadMore is not called when page is 0, while finishRefresh is called in every case.